The system-package filtering code has needless clutter. A throwaway boolean holds the result of isSystemPackage only to be negated on the next line, and the helper wraps an already-boolean comparison in a redundant "? true : false". It should read cleanly, with identical filtering behaviour.

In ArchiveProvider, the loop over getInstalledPackages(PackageManager.GET_PERMISSIONS) stores isSystemPackage(pi) in a local b and adds the package only when !b. isSystemPackage itself masks applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM, compares to zero, then feeds that boolean through a ternary that returns true or false, which does nothing. Static analysis tools usually flag both patterns. I'll inline the call into the if and return the comparison directly. The same temporary-variable pattern sits in the non-systemApp branch of InstalledProvider's loop, so I'll clean that up too, so the two providers stay consistent.

This is a pure refactor. The condition keeps the same operands and the same != 0 test, and evaluation order is unchanged, so there is no edge case to handle. I'm not extracting a shared helper across the providers here, because that would widen the change beyond tidying. A test should pin down that a package with FLAG_SYSTEM set is excluded and one without it is kept, exactly as before.